The digital clock widget on the home screen ignores the device's 24-hour time setting. When the phone is set to 24-hour time, the clock still shows the hour on a 12-hour face, so half past three in the afternoon reads 03:30 instead of 15:30. Users who choose 24-hour time expect every clock in the launcher to follow it. The widget's digits should show the hour as 0 to 23 when the device uses 24-hour time, and stay as they are in 12-hour mode. The hourly backgrounds should be unaffected.

In DigitalClock, updateTime reads Calendar.HOUR, which runs 0 to 11, turns 0 into 12, and then picks hourTens and hourOnes from that 1-to-12 value. The comment even says hourTens is always digits[0] or digits[1]. Nothing in that method looks at whether the device is in 24-hour mode. So the afternoon always comes out in 12-hour form. The view probably already tracks the device setting in is24Hour, and if so I only need to use it here. That still needs a look.

I don't want to simply swap HOUR for HOUR_OF_DAY across the method. The hourly backgrounds run 1 to 12 as well, like the hour the comment describes. Changing `hour` itself would feed 13 to 23 into whatever picks the background. So I keep `hour` as it is and add a separate shownHour: HOUR_OF_DAY when is24Hour is set, otherwise `hour`. Only the hour digits come from shownHour. The minute digits stay as they are.

Now hourTens can be digits[2], and at midnight in 24-hour time both hour digits are digits[0], which gives 00 rather than 12. That is the usual 24-hour form. The digits array already covers 0 to 9, because minuteOnes indexes it up to 9, so no index goes out of range. I'll rewrite the comment so it no longer claims hourTens is only ever 0 or 1, and so it explains the split between the backgrounds and the digits.

The test needs to fix the time without touching the clock source. I set Settings.System.TIME_12_24 to "24". Then I make a SimpleTimeZone whose offset puts the current moment at half past three in the afternoon. The offset is computed with floorMod over a day and folded into a range of plus or minus twelve hours, so it is a sensible raw offset. I set that zone as the default, and restore the saved zone in a finally block so other tests are not affected. I place the widget, reload, and draw the DigitalClock onto a Canvas subclass that overrides drawBitmap and records each bitmap and its destination rectangle in order.

The first bitmap is the background. The next two should be the digitalclock_time_1 and digitalclock_time_5 drawables, compared with sameAs. That pins down the exact bug: 1 and 5, not 0 and 3. The test depends on the widget drawing the background before the hour digits. If the draw order ever changes, this test will need updating.